The group dialog's actions reach into the view model's internals. They launch coroutines on its scope by hand, using generated continuation classes, and depend on an unclear helper from outside the package. Create and delete should instead be plain calls on TokensViewModel, the way the other token actions are being changed. Behaviour must stay exactly the same: a newly created group becomes the group of the token being edited, and the dialog closes at once.

Right now GroupAction's kind 0 reads the name from selection with no trimming and builds a TokenEditActions(tokensViewModel, 3). It then calls BuildersKt.c on the viewModelScope with a TokensViewModel$createGroup$2 continuation, and hides the dialog right away. Every other kind takes the delete path, which launches TokensViewModel$deleteGroup$1 the same way and clears selection. That ties this class to the launcher's internal signature and to a callback type whose purpose is unclear. Going by the comment I'm adding, it presumably sets the edited token's group to the new group's id. I'd rather say that directly: call tokensViewModel.createGroup(name, callback), where the callback takes the id, calls setAddTokenGroup(id) and returns Unit, and call tokensViewModel.deleteGroup(group).

The view model has to expose createGroup with a completion callback, plus deleteGroup and setAddTokenGroup. I still need to check in TokensViewModel that they exist as public methods and that they launch on viewModelScope themselves. I won't add trimming or an empty-name check, because the current code passes the raw value. The dialog still closes before the group exists. Once the edits are done, the ViewModelKt, BuildersKt and TokenEditActions imports are unused. A test should check that create forwards the exact untrimmed name and then sets the add-token group to the returned id. It should also check that any non-zero kind deletes the group and nulls selection.